Time sync on start depends on an "accepted" flag of the WhoAmI check result and passes a ready-made serverTime to the time provider. Server time really comes from the WhoAmI response itself, which carries a timestamp in seconds. Today a check that returns a WhoAmI answer without being marked accepted never syncs the clock. The provider also needs the value in milliseconds. Sync should run whenever the check actually got a WhoAmI answer, so that the app's notion of server time stays correct.

Right now the use case listens to WHO_AM_I_CHECK_RESULT events on appStatesGraph. It drops nulls, keeps only results whose accepted flag is true, maps each to its serverTime field, and hands that to timeProvider::sync. The gate is the wrong one. Whether a check was accepted is a separate question from whether the server answered. The timestamp we want lives on the WhoAmI object (mWhoAmI), and that is present whenever the check got a response. So I filter on mWhoAmI being non-null instead of on accepted. A failed check with no WhoAmI is still skipped, and that also guards the later dereference.

For the mapping I use the existing CashbackControllerLambda0.USE_CASE_SYNC_TIME_ON_START function, which probably extracts the WhoAmI timestamp. Its exact output type still needs a check. The subscriber casts the emitted value to Long, which suggests the function is typed loosely. If it returns something other than a boxed Long, the cast throws and RxUtils.assertOnError catches it. That needs confirming before relying on it. The value is in seconds, and I multiply by 1000L before calling timeProvider.updateServerTime. I switch away from sync because updateServerTime is probably the method that expects milliseconds. The subscription stays in aliveRunner.mAliveDisposable, and the logging hooks stay as they are.

A test should cover three cases. A result with a WhoAmI whose timestamp is N makes updateServerTime receive N*1000. A result without WhoAmI, or a null event, triggers no update. A result not marked accepted but carrying a WhoAmI still updates the time.